Several Robolectric tests open a screen from the home screen by repeating the same three steps: launch the app, click the home screen's image with a given id, then start whichever activity that click opened. This repetition appears in ScreensTest, FacebookTest and the shared test base's scanner helper, which makes the tests noisy and easy to get subtly wrong. I want one shared way to open a screen from home, with the tests reading as a single call. Separately, the history test should also check that a row's image actually holds a bitmap, not merely that it is visible.

Right now each test that needs a screen reached from the home page does it by hand. It calls launch() to get a HomeScreen, calls performClick() on the view found with findViewById for a numeric id (1 for about, 2 for history, 3 for settings, 4 for the scanner), and then calls next(home, SomeActivity.class). The about test, the two history tests, openSettings, FacebookTest's historyShareButton and AppTestBase's openScanner all repeat this sequence. Nothing is broken, but the boilerplate hides what each test is about, and each copy is one more place to pass the wrong id or class.

I'll put a generic helper in AppTestBase next to next(), taking the image id and the expected screen class. It returns T extends Activity and keeps the exact launch, click and next sequence, so behaviour doesn't change. It is protected so subclasses like ScreensTest and FacebookTest can use it. I'm not adding named constants for the image ids. The tests already pass raw ints, and naming them would be a bigger change than this refactor needs. openScanner still does its own surface-holder work after the helper returns, so only its first three lines collapse. openSettings becomes a one-liner, and I keep it because several tests call it by name.

While I'm in the history row test, I want to tighten one check. It asserts that imageViewlist is VISIBLE, but a visible ImageView can still be empty. I'll cast its drawable to BitmapDrawable and assert that getBitmap() is not null, so the test pins down that an image really gets rendered. If the drawable turns out not to be a BitmapDrawable, the cast fails loudly, and that is acceptable in a test. The refactored tests should pass unchanged; that shows the helper matches the old steps.